In the Hong Kong holdings list, an empty reply leaves the old stock rows on screen and the currency header stale. New rows from a non-empty reply also don't redraw until a later layout pass. The list and header should always reflect the latest reply immediately.

Right now the posted Runnable only runs when rowsCount > 0, so a reply with no rows posts nothing. The adapter keeps whatever rows it had, and the chengbenandnewprice header, which reads extData 34304 from the result, never refreshes. Inside the Runnable, notifyDataSetChanged is called before setItems. That notify tells the list about data that hasn't been swapped in yet, so the new rows only show up on the next layout.

I'll relax the guard to rowsCount >= 0 so empty replies also post. The adapter then gets an empty list and the header still updates. I'll also swap the order so setItems runs first and the notify comes after it. A row count shouldn't be negative, so in practice the guard now always passes. I'm keeping it rather than deleting it to stay minimal.

Tests should cover three things. An empty reply after a non-empty one should clear the list. The header should update on an empty reply. After setItems, the new rows should be visible without waiting for another layout pass.